The pay model's network calls (gateway, getPayVerify, payCheckVerify) do not build cleanly: the result-unwrapping step loses the String payload type, so the chains no longer line up with their declared Observable<String> returns or the following flatMap. They should type-check and emit the String payload.

Each of these methods takes the Retrofit call, pipes it through compose(RxResultCompat.handleResult()), and then either schedules it with RxSchedulerHepler.io_main() or, in getPayVerify, passes it to a flatMap whose Function expects a String. handleResult is probably a generic factory method whose type parameter only appears in the transformer it returns. When the call sits inside compose in the middle of a chain, Java has no target type to infer it from and probably falls back to Object. The stage after compose then becomes Observable<Object>, which does not fit the String function in flatMap or the Observable<String> return type.

I could cast the result, split the chain into a typed local variable, or change handleResult's signature. An explicit type witness, RxResultCompat.<String>handleResult(), is the smallest fix, keeps each chain as one expression, and leaves the shared helper alone. Other models probably call handleResult the same way and are worth checking. A test should confirm the module compiles and that each of these methods emits the unwrapped String from a successful response.